BingoDaoImpl does not provide the pattern and game operations that the BingoDao interface declares. Those operations are observing the current pattern, stamping a pattern's last use, exporting or inserting patterns, listing the enabled ones, and writing a game's called and uncalled balls. Because they are missing, the repositories and the data-layer tests cannot read or write through the DAO against a real Room database.

The DAO should implement the full interface. Writes should be atomic and should refresh the flows that read the affected table. The current-pattern flow should emit null when no pattern is current.

The class currently builds every adapter and statement once in its constructor, all bound to the same BingoDatabase_Impl. The write statements use variants 5 to 8, the read statements use variants 0 to 4, and the settings setters use SettingsUpdateQuery variants 0 to 29. It checks its argument with Intrinsics.e. It exposes no method that the BingoDao interface needs. That interface declares a Flow of the current PatternEntity plus five suspend functions: updateLastUsed, export, getEnabledPatterns, insertPatterns and updatePatterns. The class says it implements BingoDao, so it has to supply all six.

First I retype the nine prebuilt statement fields as MultiUpdateQuery, keeping the same variant numbers. The constructor comments still apply: each number picks the statement a field runs, so no number may move or repeat. The field names do not describe the statements well. gameByIdQuery ends up running an update of called and uncalled balls, and PatternsSaveCallable uses latestGameQuery to write excluded balls. Before binding anything I need to check what SQL variants 0 and 5 actually hold. I also switch the null check to Intrinsics.checkNotNullParameter and add getDb and get_db accessors, because callers read the database under those names.

For the implementation I follow the pattern GameRepository now uses rather than writing new statement classes. Reads use RoomSQLiteQuery.acquire. The flow comes from CoroutinesRoom.createFlow on the patternentity table, so any change to that table re-runs SingleRowCallable. The suspend calls go through CoroutinesRoom.execute. Both pattern reads share one column list, PATTERN_COLUMNS, so the row mapping cannot drift between queries. export and insertPatterns delegate to existing DaoCallable variants 6 and 1, and getEnabledPatterns delegates to RowListCallable. The two writes bind a prebuilt statement and run it through a private runInTransaction helper. That helper does the same work as PatternsSaveCallable's body: begin, execute, mark successful, end, and always release the statement. Ending the transaction is what notifies the flows that read the table.

A few edge cases matter. With no row where current and enabled are both set, the LIMIT 1 query returns nothing, and the interface promises null in that case. updateLastUsed binds patternId twice and then the time in milliseconds. The interface says -1 clears the current pattern, so the statement probably compares every row's id against the first placeholder. I need to confirm the placeholder order in variant 5. Releasing the statement in an outer finally means a failed update does not leak the shared statement, and endTransaction without a success mark rolls back. insertPatterns copies the caller's list before handing it off.

Other code also needs attention. GameRepository's saveGame now builds a DaoCallable, and its repository-level updatePatterns takes the game id first. The DAO takes called balls, uncalled balls and then the game id, so the repository has to reorder its arguments. That call site still needs a look, as do any other callers of the old statement type.

The Robolectric DataLayerTest opens bingo.db with the app's migrations. It should pin down that a saved game comes back with its balls. It should also check that updatePatterns changes the called and uncalled balls of the newest game, and that the exclusion write lands as well. On the pattern side, the test should confirm that the flow emits null until updateLastUsed makes a pattern current and emits null again after -1. It should also check that getEnabledPatterns skips disabled rows and that export returns the row id and replaces a row with the same id.